In ArtileActivity, BookIntroduceActivity and UserFragment, the helper that sends a logged-out user to the login screen is called `geintent()`. The name says nothing about what it does, so a reader has to open it to learn that it starts LoginActivity. It should be renamed to something that states its purpose, everywhere it is declared and called. Nothing else should change: the screen it opens, request code 1004, and which actions require login all stay as they are.

In ArtileActivity, each action that needs a logged-in user first checks `CINAPP.getInstance().getUserId()` against -1. That covers following the source in the `ll_source` case, the two comment-entry click listeners, `favirate` and `share`. When the id is -1, the action calls a private `geintent()`, which builds an Intent for LoginActivity and calls `startActivityForResult` with 1004. The behaviour is correct. The only problem is the name, which is opaque and probably a typo-like shortening of "get intent".

BookIntroduceActivity and UserFragment each have their own private copy of the same helper with the same name. I rename all three to `toLogin()` so the guard clauses read as what they do: if not logged in, go to login. I considered pulling the helper up into BaseActivity. I'm not doing that, for two reasons. UserFragment is a Fragment, so it builds its Intent from `getActivity()` and could not use an activity-level method directly. A shared helper would also mix a naming cleanup with a structural change. Renaming each private method where it sits keeps each file's behaviour exactly as it is.

Each method is private, so every call site is inside its own file. In ArtileActivity that means the declaration plus the five guarded call sites. The body stays the same in all three files: same target, same request code 1004. The note in BookIntroduceActivity about 1004 not triggering a reload stays accurate. There is no behaviour to test, only a compile check. If an instrumented test exists, it should confirm that tapping share or favorite while logged out still opens LoginActivity with request code 1004.